In CGChatFragment, the local variable that holds each y-axis value is named yDouble, but it is a float parsed with Float.valueOf. The misleading name makes the chart-building loop harder to read. Rename it so it describes the value without implying the wrong type. Behaviour stays unchanged.

The loop that builds mChatModel walks dataModel.getxAxis(). For each index it parses the first serial's data entry into a float named yDouble, defaulting to 0f if parsing throws. It then appends the value to mYAxis and raises the model's yMax when the value is larger. The name suggests a double even though the declaration and the Float.valueOf call are both float. A reader could wrongly suspect a narrowing conversion or a mismatch with the float list.

I'll rename it to yValue, which states its role and not a type. Changing the type to double instead would ripple into mYAxis and setyMax and is not needed. The variable is local to the loop body, so its declaration, the assignment inside the try, the add call and the yMax comparison are the only uses to update. Nothing outside the method refers to it. There is no behaviour to test, because parsing, the 0f fallback and the max comparison stay identical. A compile check is enough.